The intro screen's setup code is hard to follow. The six page texts sit in variables named s1 through s6, so a reader cannot tell which is a heading and which a subtitle, or which page each belongs to. The navigation-bar hiding relies on bare numbers (19, 4098, 2), which hides which API level is being checked and which system UI flags are requested. I want both spots to read clearly on their own, with the screen looking and behaving exactly as it does now.

Today the activity reads six strings from resources into s1 through s6 and pairs them by position into three ScreenItem entries with logo_1, logo_2 and logo_3. The pairing is right, but it only shows in the resource names on the right-hand side. Naming each variable after its role and page, such as head1 with sub1, makes every ScreenItem call easy to check by eye. The same clean-up of one-letter and unclear names is under way in related activities (i, l, u, b, gift), so this fits the same pass.

In hideNavigationBar the code picks 4098 when Build.VERSION.SDK_INT >= 19 and 2 otherwise. 19 is Build.VERSION_CODES.KITKAT. 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and 4098 is that flag OR'd with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). I will write the named constants and the bitwise OR. That keeps the values and the >= comparison exactly the same. A tidier single flag mask is tempting, but it would change what older devices get, and a pure readability change must not change behaviour. The named constants resolve at compile time to the same ints, so there is no runtime cost and nothing new is needed on old API levels.

The View class must be imported in this file. It probably is already, since the activity works with views, but I still need to check. No other code depends on the local names. A test only needs to confirm that the three pages still show the same heading, subtitle and logo in order, and that on KitKat and later the decor view gets the same visibility value as before, 4098, and 2 below that.